The template editor's view model does not build against the rest of the app. It refers to a save queue type, a title property, a way of starting the network check job and a local-file helper that do not match what those pieces actually offer, and the template type it reads from saved state is never imported. The editor should compile and keep its behaviour: check the connection once on start, show the "remove_background" title, and upload only local-file uris while returning other uris unchanged.

Right now `saveQueue` is built as `GraphicItemBinding(23)`. The layer editor keeps its history in an `UndoRedoManager`, so I am making this queue an `UndoRedoManager<UndoRedoLayerState>` and importing the real template class as `GraphicTemplateEditorItem`. The title is declared as a property override, but the base type probably exposes `getTitle()` as a method, so it becomes `override fun getTitle()`. It still returns `StringPool.editorTitle`, which is the "remove_background" constant.

`ProStatusCheckJob` is a `SuspendLambda`: its constructor takes the view model and a continuation, and it has no `execute()`. Its body never suspends, so calling `invokeSuspend(Unit)` inside the launched coroutine runs the check directly. That is simpler than wrapping it in another lambda. The job now reports offline state through `viewModel.showError(...)`, and I still need to check that this method exists on the view model or its base. In the combine, `ProTemplateGate()` is cast to `suspend (GraphicTemplateEditorItem?, Boolean) -> Boolean` so that the three-argument transform overload is chosen. I am not changing what the gate decides.

`uploadLocalUri` uses `UrlUtils.isLocalFile`. The helper is `isValidPath`, and `resolveImageUri` probably returns a nullable `Uri` and does not accept the `imageUri` name, so the call becomes positional and the function returns `Uri?`. Its callers must then handle null, which needs a look. A null path and a remote uri still come back unchanged. Tests should pin these down: a local path goes through the uploader, while a remote uri and a path-less uri come back as the same object. They should also check that the title is "remove_background" and that starting up while offline sends a `ConnectionLostState` error.